The networking and SIP code in the SDK logs through a class named Logger2. The name is odd and unclear, and it breaks from the rest of the SDK's naming. GateRoute, TcpManager, ConnectorRoute, Publisher and probably other classes all call it. We want every caller to use the SDK's plain Logger class instead, with the same calls and the same messages. When this is done, nothing in these classes should depend on Logger2. Logging behaviour should not change: reportError, reportInfo, reportWarn, logInfo, logDebug, logWarn and reportErrorWithThrowable should log exactly what they log today.

GateRoute imports com.beltanex.sdk.Logger2 and uses it for all its diagnostics. That covers connect results in connectGate, the handler's event trace in handle, the kicked-by-gate report on event 5, the query response handling, the disconnect state messages and the exception reports. The methods it calls are reportErrorWithThrowable, reportError, reportInfo, logInfo, logDebug and logWarn. The same pattern appears in TcpManager, ConnectorRoute and Publisher, and probably in more files. Each imports Logger2 and calls the same family of static methods.

The need is naming, not behaviour. Logger2 reads like a temporary or duplicate class, and a reader cannot tell how it differs from a plain Logger. The goal is for com.beltanex.sdk.Logger to be the single name callers use. Before I touch any call site, I need to confirm that Logger exists in com.beltanex.sdk, or will exist once this work is done. It must expose every static method these files call, with matching signatures. That includes reportErrorWithThrowable(String, Throwable) and the String-only variants. If any method is missing, the call sites will not compile.

I could leave Logger2 in place as a thin wrapper around Logger, or add a deprecated alias, and migrate callers gradually. The codebase gives no reason to keep two names alive, though. Every caller changes in the same way: the import line and the class prefix. A mechanical rename across all callers is cheaper than carrying an alias. I will keep the arguments and message strings identical, including the "[tcp] GateRoute, ..." prefixes and the concatenation with PomeloClient.evToStr and rcToStr. That way log output stays comparable to what is seen today. Publisher's log lines, including the "===>>> Publish finish" line, stay untouched apart from the class name.

The edge cases are subtle. If Logger's methods differ in semantics from Logger2's, the output changes quietly while still compiling. Possible differences include whether report* uploads or only prints, how levels are filtered, and whether the throwable variant prints the stack. I still need to check that Logger's implementation matches. Another risk is a name clash: a file that already imports a different Logger, such as java.util.logging or an android one, would become ambiguous. These files only import the sdk one, so they are fine. Files I have not opened still need a look. Nothing in GateRoute's control flow changes. The requestError and connectIssued flags, notifyFailure, and queryEntry on the connected event all stay as they are.

Other work comes with this. Every remaining import of com.beltanex.sdk.Logger2 must go, and a project-wide search should confirm none is left, including in LogConfig-related code. If Logger2 itself is meant to disappear, it should be deleted once no references remain. Any ProGuard or keep rules naming it would need the same update.

For testing, the main check is that the project compiles with no Logger2 reference anywhere. Beyond that, a unit test can route Logger to a capturing sink. It would drive GateRoute.handle with event 5 and check that logInfo receives "[tcp] GateRoute handler, ev=..." followed by reportError receiving the kicked-by-gate message. It would also drive handleQueryResponse with a non-zero resultCode and check the "handleResponse failed:" message. That pins down that the messages and levels are unchanged after the switch.